The feed is moving from the BS article model to the UC news article model. NoTitleHolder still declares its image-loading hooks in terms of the old BS cover-image type, so it no longer matches the updated holder contract. It needs to keep compiling and behaving as before.

NoTitleHolder overrides two loadImageTarget methods from HolderBase: one taking three image views and one taking a single middle view. Both take a list of BSArticleInfo.DataBean.CoverImageListBean, and both bodies are empty, because this row binds no image views. HolderBase is probably being switched to pass UcArticleInfo thumbnail data. If so, these signatures no longer override anything and the @Override annotations break the build.

The fix is to change both parameter types to List<UcArticleInfo.ThumbnailInfo> and import that type. The bodies stay empty, so this row's behavior does not change. I keep the BSArticleInfo import because other parts of the file may still use it; I need to check whether anything does. Other HolderBase subclasses probably need the same signature change. A compile check is the main test, plus a check that a no-title row still renders without images.